The Hilt base class for the debit-card select-source activity, like several of its siblings, refers to unclear names such as `c.b_2`, `W9.c_2` and `W9.e_2.a` where it should use the real Hilt and AndroidX APIs. These names are unreadable and depend on types the project may not provide. The class should use the proper, readable types, with behaviour unchanged, so it compiles and can be maintained.

Today `_initHiltInternal` registers an anonymous `c.b_2` whose `onContextAvailable(Context)` calls `inject()`. `inject()` checks the `injected` flag, sets it, casts `W9.e_2.a(this)` to `W9.c_2` to get `generatedComponent()`, and passes a second call of `W9.e_2.a(this)`, cast to `DebitCardSelectSourceActivity`, into `injectDebitCardSelectSourceActivity`. From that shape, `c.b_2` is probably the context-available listener interface, `W9.c_2` the component-holder interface, and `W9.e_2.a` an unchecked cast helper. So I am mapping them to `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` and adding the three imports. Writing plain Java casts instead would also work, but it would not match the other Hilt base classes I am updating the same way (debit card, confirm transaction, gift card, loan detail, add address).

The semantics must stay exactly the same. Injection still runs from the context callback, not the constructor, and the `injected` guard still makes repeat or reentrant calls do nothing. This class needs no generic-bound fix, unlike the add-address class, whose `A3.a_2` bound becomes `ViewBinding`. Other generated classes probably still carry the same names and need a look. A test should confirm that the fields are injected once by the time the activity's context is available, and that a second `inject()` call is a no-op.